The function-reference classes that dispatch on an id read their bound target through a field called `b`. The name says nothing about what the field holds: it is the object that each call is routed to. It also appears in a doc comment that explains when the cast fails. The field should be referred to by a name that says it is the call's receiver, in code and in that comment. This should hold in this dispatcher and in the password-form function that uses the same field. Behaviour should not change. Only readability and consistency with the base class matter.

ReferenceDispatcher extends FunctionReferenceImpl and switches on `typeId` in several methods: postError, showSelector, handleError2, updateLoading, and the generic invoke path. Every branch casts `this.b` to its concrete target. That target is a MutableLiveData for the error posting, OnboardingAddressFragment or EditProfileFragment for loading and error handling, and ProfileViewModel or AddressViewModel for the data cases. So `b` is always the bound receiver of the reference. Nothing in its name says so. A reader working through a cast like `(OnboardingAddressFragment) this.b` has to infer that from context each time.

The need is naming, not behaviour. The field is probably being exposed or renamed as `receiver` on the base class alongside this work. Every subclass that reads it has to follow, or the code stops compiling. PasswordFormFunction reads the same field in validatePassword and in its two setError switches, so it changes together with this file. Other subclasses of FunctionReferenceImpl in the project still need a look for stray reads of `b`.

I could cache the receiver in a local once per method, the way validatePassword already does with `Object obj`, and cast that. That would reduce repetition, but it reshapes every method and mixes a refactor into a rename. I could also add a getter and leave the field alone. That leaves two names for one thing. The plainest route is a straight one-to-one rename of each read. Every cast, every target type and every call keeps its exact form, so a reviewer can check the change line by line for equivalence.

The behaviour to preserve includes some sharp edges. postError still casts to MutableLiveData for every id it handles, including the `default` arm. If the receiver is anything else, that still throws ClassCastException. The doc comment above postError names the field in its warning, so it must use the new name or it stops matching the code. The generic path keeps routing ids 19 and 25 to the static setLoading with a Boolean cast. Its fall-through to posting an error still expects a Throwable argument. handleError2's default arm, reached by id 27, still handles the error first and only then touches `binding`. A null binding still leaves visibility as it was. The `INIT_MARKER` reads stay where they are. None of these move.

Each occurrence is a field read on `this`, never an assignment, so there is no write path to miss. The risk is a leftover `this.b` somewhere in these switch-heavy methods. After the rename I will search both files for any remaining use. The compiler will also flag one if the base-class field no longer goes by `b`.

For tests, a compile is the first check. Beyond that, I want a few cases that prove the bound object still reaches its target. Constructing the dispatcher with a MutableLiveData and calling postError should leave the error in that LiveData. Binding an OnboardingAddressFragment and calling updateLoading for one of its ids should toggle its loading state. Binding a ProfileViewModel and invoking id 14 should update `editProfileState` only when it is already non-null. In PasswordFormFunction, both the `case 0` and `default` arms of the error switches should still set the error on the wrapped LiveData. These pin down that the rename changed nothing about dispatch.